The protobuf message classes in the attestation code use builder classes whose names don't match the message they build. ActionToken is built by AttestBuilder. CipherParameters is built by a class named after EncryptionParams. AttestationToken is built by a generic ProtoMessageBuilder. This is confusing and invites wrong casts. Each message should be paired with a builder named after it, so newBuilder() returns the obvious type.

Right now ActionToken extends GeneratedMessageLite<ActionToken, AttestBuilder>. Both newBuilder overloads cast createBuilder's result to AttestBuilder, and dynamicMethod's case 4 constructs new AttestBuilder(DEFAULT_INSTANCE). That builder's constructor casts its argument to ActionToken, so it only works for this message, yet its name suggests something broader. The neighbouring messages have the same mismatch, and it is worst for CipherParameters, whose builder is called EncryptionParamsBuilder. That name has to be freed up so EncryptionParams can own it. I'll rename AttestBuilder to ActionTokenBuilder. I won't try to share one generic builder, because each builder is tied to its message type through the Builder<MessageType, BuilderType> generics.

Within ActionToken, three places must agree: the class's type argument, the casts in both newBuilder overloads, and the case 4 construction. If any one of them is missed, ActionToken fails to compile. The builder class file moves to its new name. Any callers elsewhere that name AttestBuilder still need a look. A test should check that ActionToken.newBuilder() and newBuilder(prototype) return an ActionTokenBuilder and that building from it round-trips the fields.